The tips screens step through their text with a method called `nextAttack()`. The name reads like something left over from an unrelated screen and misleads anyone who reads or changes the code. The method that advances a tip should be named for what it does, and the same name should be used across every tips activity.

In this activity, `nextAttack()` builds the `paragraphString` array of tip strings and moves the displayed text forward. It has three callers in the click handler: the Admob interstitial callback, the Facebook interstitial callback, and the plain path that calls `dialogshow()` and increments `click`. I'm renaming it `nextTip()` because the method advances a tip, and nothing on this screen involves attacks. I'm keeping the body and call order as they are. The ad callbacks still call the method before `dialogshow()`, and the plain path still shows the dialog first. The only goal is a clearer name, so behaviour must not change.

The sibling activities Tips1, Tips3 and Tips4 have the same method. They need the same rename so the four screens stay consistent. Tips4 also names its array `myarray` and has a field comment that mentions the old method name, so both of those get updated there as well. Since this is a pure rename, the test should check that pressing next still cycles the same tips in order in each activity. It should also check that nothing still refers to `nextAttack`, which the compiler will probably catch anyway.